TestAc is hard to read because several of its names say nothing about what they hold. The list of pager pages is called `pageview`. The adapter's `isViewFromObject` takes `arg0` and `arg1`. The toast helper is called `ssss`. Give these descriptive names so the screen is easier to understand and maintain. Behaviour must stay exactly the same: the same three inflated views, the same paging, the same toast. This fits the naming cleanup going on in other screens.

Today TestAc inflates three layouts, ac_splash, frag_cmzh and ac_video. It stores them in an ArrayList field called `pageview` and gives that list to an anonymous PagerAdapter. `getCount` returns the list size. `instantiateItem` adds the stored view to the container and returns it as the key. `destroyItem` removes the same stored view. `isViewFromObject` compares its two parameters by identity. The names get in the way. `pageview` reads like a single view, not a list of pages. `arg0`/`arg1` hide which argument is the page and which is the key. `ssss` says nothing about its job, which is showing a short toast.

I'm renaming the field to `pageViews`, the adapter parameters to `view` and `object`, and the helper to `showToast`. These are plain renames, not restructuring. The adapter logic and the identity check stay as they are, and the existing comments still describe them correctly. One point needs care. The local `View view` in onCreate is a different scope from the anonymous class's `isViewFromObject` parameter. Naming that parameter `view` shadows nothing that method uses, because `==` compares the parameter with `object`. Since `ssss` is private, any callers are probably inside this class only. I'll update them there and let the compiler confirm nothing else refers to it.

Nothing here changes behaviour, so a new test isn't really needed. A quick check should confirm the pager still shows three pages in the same order. Pages scrolled out of range should still be removed and re-added without being inflated again. The toast text and the LENGTH_SHORT duration should stay the same.